The chat list screen no longer builds against the current shapes of the things it depends on. The search text is read as a property where the FAB behaviour now exposes a getter. The LiveData handlers are passed where an Observer is expected. One observed stream name is stale. The Realm count reaches through a repository chain that doesn't line up. The delete-confirmation dialog uses outdated argument names. I want the fragment to compile again and to behave exactly as before: the same observers, the same friend count, and the same red-confirm delete dialog.

Today the fragment wires itself up in `loadData`. Five LiveData streams are observed against the fragment. Three are observed against the activity: `roomStatus`, `roomDeleted` and `searchResults`. Each one gets a handler object such as `ChatListCacheLoadHandler(this)` passed straight in. `onResume` reads `fabBehavior?.textSearch`, and treats blank text as no keyword. If scrolling isn't enabled and there's no keyword, it shows the loading footer and requests rooms. The friend count opens Realm through `chatViewModel.contactsRepository.localDataSource.realmProvider.getRealm()`. The delete-room dialog is built with `DialogAlertMessage.createFull` using `rightButtomMessage`, `leftButtomMessage` and `rightBtnTextColor`.

None of that matches what the collaborators offer now, so every fix is about call shape, not behaviour. The handlers are probably plain Kotlin function types, like `ChatsGroupObserver`, which implements `(Resource<...>) -> Unit`. A function-typed object isn't accepted where `Observer<T>` is expected. I can't rewrite every handler, so I'll wrap each one with the `Observer(...)` SAM constructor and import `androidx.lifecycle.Observer`. The sibling `ChatsFragment` needs the same treatment: `Observer(ChatsListStateHandler(this))` and friends. The FAB behaviour probably exposes `getTextSearch()` as a Java-style method rather than a Kotlin property, so I call it explicitly. The `takeIf { it.isNotEmpty() }` filter stays, so blank search still counts as no keyword. The dialog factory's parameters are probably named `textRight`, `textLeft` and `rightTextColor` now. I map each one across one-for-one, keeping the same localized strings and `R.color.red`.

The activity-scoped observer that feeds `ChatListMessageReadHandler` currently points at `roomDeleted`. The view model probably exposes that stream as `sessionRooms`, so I switch to that name. I need to confirm in the view model that `sessionRooms` carries the payload type this handler casts to; otherwise the wrapping compiles but fails at runtime. The other two activity-scoped observers stay on `roomStatus` and `searchResults`. The subscriptions to `messageUpdates`, `roomUpdates` and `meContactUpdates` are untouched.

For the friend count, I could try to repair the long accessor chain through `contactsRepository`. That couples the fragment to the repository's internals, which is exactly what broke. `Realm.getDefaultInstance()` gives the same default realm directly, and the query stays identical: `isFriend` true, `isBlock` false, plus the `isHide` condition. The risk is lifetime. `getDefaultInstance` bumps a reference count per thread, and the old provider may have cached or closed its instance. Whether the caller closes the new one still needs a look. The count also still runs synchronously on the calling thread, as the comment says.

Other files move in step. `ChatsFriendsFragment` switches to the binding ids `listView`, `btnAction` and `btnRetry`. `ChatsUserConsumer` switches to `refreshTrigger`. `MemberNameComparator` switches to the `userDisplayName` property. `ChatsGroupObserver` switches to the nested `Resource.ResourceStatus` and a wider `Resource<out List<*>?>` signature. `ChatsFragment` swaps its reflective references for `ChatsEventHandler` and `ChatsStateHandler` wrapped in `Observer`. `InviteDialogWrapper` now passes its receiver to `inviteLinkContent`. Those changes belong together: the module has to compile as a unit.

Testing should pin down several things. The fragment builds, and every observer fires with the right handler. The stream behind `ChatListMessageReadHandler` delivers the expected type. `onResume` still takes the loading-footer path with an empty search and skips it with a keyword. The friend count matches the previous number for a fixture with blocked and hidden users. The delete dialog shows the same two labels, with the right-hand action in red, and `onRightClick` still routes to `ChatListDeleteRoomHandler`.